ViewPagerBinding can only be built from its original set of views, which includes an old-style ViewPager. Layouts that now use a TabLayout with a ViewPager2 need to construct this binding from those views as well, or those screens cannot bind.

Today ViewPagerBinding has one constructor. It takes the binding component, the root and several views, and stores them in fields such as titleText, subtitleText and pager, where pager is an androidx ViewPager. A caller that has a ConstraintLayout, a TabLayout and a ViewPager2 has no matching signature. I add an overload with that shape, importing ViewPager2 and TabLayout. It chains to the existing constructor, passes the layout in its fourth slot and null everywhere else. Other bindings, such as NestedScrollBinding, RecyclerBindingBase and AbstractSwipeTabBinding, get similar delegating overloads at the same time.

I am not retyping pager or adding new fields. The ViewPager2 cannot go into a ViewPager field, and chaining keeps one assignment path. The cost is that the TabLayout and ViewPager2 are accepted but not kept. On this path titleText, subtitleText and pager stay null, so any code that reads them probably needs a null check. A test should build the binding through the new signature and check that root and layout are set while those fields are null.